The photo upload tests cover the camera permission flow twice. One test opens the photo grid on its own and checks that the camera opens once the member allows it. Another starts from the profile page, allows the camera on the grid, and checks that nothing opens again back on the profile page. I want a single test that follows the real path: from the profile page, into the grid, camera chosen and allowed, camera opens, then back to the page with no second camera.

Today `theCameraChosenOpensOnceTheMemberAllowsIt` signs in with the `signIn("photo-a")` helper and builds `ManagePhotosActivity` by itself. It waits for one caption, clicks `addPhotoImageView`, and picks the first item in the chooser dialog. It then checks that the only permission asked for is `Manifest.permission.CAMERA`. It grants that permission, feeds the result to `onRequestPermissionsResult`, and asserts that the next activity started for a result carries `MediaStore.ACTION_IMAGE_CAPTURE`. The profile-page test starts a `TestBackend` server, signs the member in, builds `MyProfileG4Activity`, and already goes through the same choose-and-allow steps on the grid. The two tests overlap, and the standalone one starts the grid without the profile page in front of it, which is not how a member reaches the grid.

I'm removing the standalone test and folding its check into the profile-page test. I'm renaming that test to `theCameraOpensOnTheGridOnceAllowedAndNotAgainBackOnTheProfilePage` and updating its comment to match. In the merged test I want the capture-intent check made against the grid activity's shadow, right after the permission result and a main-looper idle, and before returning to the page. If it runs after returning, a capture started by the profile page could be credited to the grid. After the return, the page's shadow must show no capture intent started. Keeping the assertion that only the camera permission is requested is probably worth it too, so that a change to the requested permissions still fails the test.

Once the standalone test is gone, some imports and helpers may be left unused: `Collections`, `Arrays`, `PackageManager`, `ShadowDialog`, the `grid` field and `signIn`. Whether other tests in the file still use them needs a look before I touch them.